The flag list adapter no longer builds against the rest of the flags UI. Its row type checks refer to an entry type that is not part of the row hierarchy, and it creates view holders in a way their constructors do not match. The flag rows and group headers must compile and display again, with each row's views found.

Today getItemViewType and onBindViewHolder switch on GarvoNixEntryItemData for flag rows. The row base ListItem is now sealed to GroupItem and FlagItem, and the presenter already casts rows to FlagItem. So the adapter has to test for FlagItem in both places. With the sealed base, the when in getItemViewType covers both subclasses and needs no else branch. The holders also changed. GroupViewHolder and FlagViewHolder now take explicit view arguments plus a bit mask, and each set bit makes them look up one view in itemView by R.id. For a group row I pass bit 2 so tv_group_name is found. For a flag row I pass 0xfe, which sets bits 2 through 0x80 and so finds all seven views. I pass null for the view arguments. Those are probably the ones the lookup fills in, but I should check that.

I keep the listeners attached once in onCreateViewHolder. A recycled holder then keeps a single watcher, and the position tag is still set before setText. A test should bind a list of mixed rows. It should check the view types are 1 for GroupItem and 2 for FlagItem. It should also check that the views the listeners use, like dynamicValueInput and defaultValueView, are not null.